The family-member tests have two problems. Both come from gaps in what they cover and from weak waits. First, nothing covers assigning an insurance-plan member to another member. Today that path goes from the member's row menu to the assign form, checks the validation message when no member is chosen, and ends with the dissociation stored for the right pair. Second, the tests sometimes act before the app has loaded what they depend on, such as the current subscription or the members list. One wait always passes at once, so it checks nothing. The tests should wait for real conditions and cover the assign flow.

Right now the `members` helper opens home and goes straight to the family-member menu. It never waits for `dataSingleton.getInstance().currentSubcription` to be filled in. Which screen or behaviour the menu produces probably depends on the known plan. If the tap runs before the subscription request comes back, the test races the network. In `membersBeforePayingAFamilyPlanCountInThePrice` there is a wait called "the members known" whose condition is just `true`. It returns at once and pins nothing, so `btnNext` can be tapped before the plan screen knows the members.

For the first problem, I will make `members` wait until the current subscription is non-null before opening the menu. For the second, I need something observable to wait on, and the screen exposes nothing public for it. A small reflective helper on `Billing`, called `field`, lets the test wait until `mInsuranceList` on the current fragment is non-null. That works as a sign the members request has been answered. I would rather do that than sleep, or add a test-only accessor to the app. The field name ties the test to an internal detail, and that is a known cost. Since the helper throws AssertionError, a renamed field fails loudly instead of waiting forever.

Next is the new test for assigning an insurance member. The patient gets the insurance plan and two members, the spouse and another person. The test opens the spouse's row menu through `ivOther`, picks "Assign", and waits for `DislocateInsuranceMemberFragment`. It fills in the reason and submits with no member chosen, then asserts that the dialog contains "Please select member". Then it opens the member picker from `tvMember`. That picker is a dialog with a ListView, not a RecyclerView, so the test waits for the adapter to hold two entries. It matches on `InsuranceDissociate.getName()` instead of the position, because the order may not be fixed. After it submits, it waits to be back on `AddFamilyMemberFragment`.

The final check reads the newest `insurance_dissociation` row. It asserts that `dissociated_parent_id` is the other member and `patient_id` is the spouse. That pins down the direction of the assignment, which is the easiest part to get backwards.

There are supporting changes elsewhere. `Billing.row` only climbs up to a RecyclerView parent, so it also has to stop at an AdapterView, since some lists are ListViews. Right now `popupItem` fails with a bare "No item" error, and it should also list the items that were there so failures are easier to read. The other suites get the same kind of fix. PaymentTest waits for `isParentCardAccess` before it uses the parent card. PaymentInfoTest waits for the "Family Plan subscription" text instead of asserting it straight away. PlanTest adds a case that reaches the plans from a chat when the patient has no plan.